Across the trading screens, code that passes strings into setText, StringUtils.isEmpty and similar calls still carries explicit (CharSequence) and (String) casts that do nothing. They clutter the code and hide the real types. Remove them everywhere without changing what any screen shows or does.

In this file, once found or found2 becomes true, TradeQueryResultTask assigns spinnerList or spinnerList2 to holder.activity.stockAccountList. It then calls stockAccountEdit.setText with element 0, cast to CharSequence. The comment already notes that element 0 exists at that point. The cast is noise. Dropping it only compiles if stockAccountList is declared with an element type that setText accepts, such as a list of String. AccountOptionsClickListener also reads the list into a String[] through a (String) cast, so it does not settle the element type either. I still need to confirm the field's declaration. If it turns out to be a raw List, the cast has to stay or the declaration has to gain a type parameter.

The same cleanup applies elsewhere. It covers isEmpty checks on error numbers and product codes, setText with stockNameMap lookups (a null still shows an empty view), and typed map values in the adapters and RepurchaseNormalAddCallback. The change adds no behaviour, so the test is that everything compiles and the existing flows behave as before.